WeChat login can leave the user stuck on a blank WeChat callback screen. If the access-token request or the user-info request fails or returns an unexpected response, nothing ever closes that screen. The user-info request also fails because its URL is malformed. Failed login attempts should dismiss the screen cleanly, and the user-info lookup should work.

Today both background threads in WXEntryActivity do the same thing. One fetches the access token and the other fetches the user info. Each runs an OkHttp call, and when the response has the expected shape, it builds a bundle and posts it to `handler`. When the response lacks what we expect, or an IOException or JSONException is thrown, the thread just ends. The activity stays on screen with nothing to do. The response also goes unclosed on that path. On top of that, the userinfo URL appends a stray "/" after the openid, so the openid parameter is wrong.

I want the success path to return right after `handler.sendMessage`, because the handler presumably drives the next step. Every other path should close the response where it can and then finish the activity on the UI thread via `runOnUiThread(WXEntryActivity.this::finish)`, since finish shouldn't be called from a worker thread. I'm using an early return rather than adding a flag, because it keeps the fallthrough simple.

One edge case remains. On the exception paths the response may never be closed, and the response is not in scope in the catch blocks.

A test should pin down the following:
- A bad token response finishes the activity.
- A network error finishes the activity.
- The userinfo URL ends with the bare openid.